The flash setting that Unity passes to setCameraParameters is ignored. Whatever isFlashMode says, the torch ends up switched on after the camera is re-added. A user who asks for the flash off still gets the torch, and the request to turn it on only works by accident. The flash should follow the argument: torch when it is true, off when it is false. It should also be applied together with zoom, exposure and white balance on the re-added camera.

Right now setCameraParameters stores zoom, ExposureCompensation and WhiteBalanceValue in fields, removes the camera player, sleeps 50 ms and re-adds it with DPAddCameraPlayer(3, 4). After that it calls DPFlashIsOpen(true) unconditionally. The isFlashMode parameter is never read, so the torch is forced on every time. The stored values are applied later in getCameraParameters. The flash is the only setting pushed straight to the camera from outside that path. I could simply pass isFlashMode to DPFlashIsOpen, but that would still set the flash on its own, after the re-add, apart from the other parameters.

I'd rather treat the flash like white balance. I'll keep a flash-mode field that setCameraParameters fills with FLASH_MODE_TORCH or FLASH_MODE_OFF. getCameraParameters then calls setFlashMode next to setWhiteBalance. The field starts out null, and I'll skip setFlashMode while it is null, so a camera opened before setCameraParameters is ever called keeps its default flash mode. The direct DPFlashIsOpen call goes away. An interrupt during the sleep then skips only the re-add, and the method comment should say so. A test should call setCameraParameters with true and with false and check the flash mode the camera last received through setParameters. Reading back getParameters alone is not enough, so the test shadow needs a way to record the parameters it was sent.